The share-location details screen assumes the location service is always running. When it is not, opening the screen fails at startup. The screen should open even without a running location service. The alert overlay only works when the service is actually available.

Right now onCreate reads Utils.locationService into a non-null LocationService and builds ActivityInterfaceImpl with it unconditionally, storing the result in a lateinit property. The fact that Utils.locationService can be missing is probably the cause of the crash. Either a null reaches a non-null type, or the field was made nullable in Utils as part of this work. I'll make activityInterface a nullable property initialised to null. It gets created only inside a let on Utils.locationService, and I'll add a comment saying the alert overlay needs the running service. I'm not forcing it with !!, and I'm not throwing, because the screen's content, the fragment added without addToBackStack, doesn't depend on the service.

The catch is that every use of activityInterface in this class now has to deal with null. I'll use safe calls, and I still need to check them all. A lateinit left unset would just move the crash to the first access. Other callers of Utils.locationService probably need the same look. A test should open the activity with no location service set and confirm it starts and shows the fragment. It should also open it with a service set and confirm activityInterface gets created.